The audio playback thread refers to its player as an "ffmpeg" player (the field is mFfmpegPlayer and the constructor parameter is ffmpeg), even though its type is the generic MediaPlayerEngine. The name ties the class to one backend and misleads readers about what it depends on. Rename these so the code describes an engine in general. Behaviour must stay exactly the same.

AudioThread holds a MediaPlayerEngine in a private field named mFfmpegPlayer, set from a constructor parameter named ffmpeg. In run() it null-checks the field, then asks it for getAudioChannles and getAudioSampleRateInHertz inside a try/catch. In the read loop it calls getAudioData(pAudioDataBuffer, m_out_buf_size), but only when misRunAudioThread is set, the field is non-null and the thread is not interrupted. Nothing is broken. The problem is that the name promises an ffmpeg-specific object while the type is the engine abstraction. I am renaming the field to mEngine and the parameter to engine, and I am leaving the type alone.

This is a purely mechanical rename. Every use stays the same: the null checks, the misRunAudioThread and isInterrupted guard before reading, the empty IllegalStateException catch, and the Throwable catch around the format queries. The field is private, so callers only see the constructor. Java callers pass the argument by position, so the parameter name change does not affect them and no other file needs editing. Odd names like getAudioChannles and mChannles are out of scope and stay as they are. For testing, the existing playback path should still compile and behave identically: constructing the thread with an engine should still read channels and sample rate from it and pull audio data in the loop.